The background sync's database export hands work to the main thread and waits for its outcome through two app-state calls, a "lock" and a "get result". Those names hide that the second one waits for the first. I want clearer names for this handshake, with sync behaving exactly as it does now.

During a sync, the export branch calls appState.lock() and posts a Runnable to platform.getHandler(). Then it reads appState.getResult() and sets exported when the value is non-null. The result comes from onExportResult, which stores null or the error text through setSearchText and then calls setTerminated. So getResult() probably blocks until the main thread reaches that point, and lock() arms that wait. Neither name says this. A reader could take getResult() for a plain getter, or think lock() is a mutex to release later. I could leave the names and add comments, but the calls appear at each call site, so the names themselves should carry the meaning.

I'll rename both methods on the app-state class and update every caller, including the comment in onExportResult that names the getter. This is part of a wider naming sweep in other files, so those renames have to land together. Semantics must not change. The request is armed before the post, so a fast reply can't be missed. Null still means success and any non-null text still means failure. A test should check that a non-null export result still marks the export as failed, and that the sync thread waits for the posted callback before reading the result.